The "mine" module has redundant casts, such as treating a fragment's context as a BaseView or an Activity when its type probably already qualifies. They clutter the code and raise compiler "no cast needed" warnings. The goal is to drop them, and any imports they leave unused, without changing behaviour.

In the "set care" branch of MoreDialogClickListener (case 3), the call to requestCareUser passes userInfoFragment.mContext twice. The first time it is passed as-is. The second time it is cast to BaseView. The cast is the only use of the BaseView import. The same pattern appears elsewhere in the module: `mContext as Activity` for ModuleUtil.loadGiftAnimation, `mView as View`, and `listener.fragment as BaseView`. In each case the declared type probably already fits the parameter, so the cast does nothing at runtime and only adds noise and warnings.

I remove the cast and pass mContext directly to both parameters, then delete the unused BaseView import. I keep the other arguments as they are, and the null check on userInfo stays. The change is only correct if the declared type of mContext is a BaseView. I rely on the compiler to confirm that. A regression check should show that tapping "set care" still fires requestCareUser with the same arguments.